The big-endian element reader is hard to follow and easy to misuse. Its state uses names like conv, i, idxmax, tmp and grouper. The public read method is called readRoot, but callers use it to read any next element. On Element, asString really demands the descriptor type and asInt the unsigned-byte type. The integer reads are cluttered with casts that hide which values are sign-extended and which are masked. I want the reader and Element to say what they do, with every caller updated, and the values decoded from a message must stay exactly the same.

Today the reader walks conv from an offset up to idxmax, which is inclusive. It hands back one shared Element, tmp, from readRoot, readTyped and readNamed. Group names go on a Vector called grouper. A private readElement does the real work, and its name clashes with the idea of a public "read next element". The value switch feeds setValue through explicit (long) casts, and readShort, readInt and readLong carry casts at every step. None of this is wrong, but the sign handling and the buffer bounds are hard to verify by eye.

I am renaming the state to data, pos, lastIndex, current and groupStack. The public readRoot becomes readElement, and the private worker becomes readElementInto. In readStrings the recursion parameters become count and consumed, and the locals become value and size. On Element, asInt becomes getInt and asString becomes getDescriptor, so each name matches the type it checks: 2 and 13. The callers I know of, ProtocolMessages and LocalMessageHandler, move to the new names. The writer's wide-string call for descriptor fields becomes writeDescriptor. Other users of these names probably exist and still need a look.

The one trap is overloading. Element has setValue(long) and setValue(byte), and the byte overload actually sets arrayType. Type 0 and type 1 elements currently call setValue((long) readByte()). If I drop that cast while setValue(byte) still exists, those calls quietly bind to the byte overload. They would write arrayType instead of longValue. So I rename setValue(byte) to setArrayType first, and the array-header branch calls it explicitly. After that, every remaining setValue on a numeric argument widens to long. Short and char have no overloads of their own, so they widen too. I choose this over keeping the casts as documentation, because the rename makes the intent explicit at the array-header call and removes the ambiguity for good.

The removed casts must not change bits. A byte shifted left by 8 is promoted to int with sign extension, just as the old cast through short did. Masking with 0xFF, 0x0000FFFF or 0xFFFFFFFFL promotes the same way as before. readLong keeps its (long) cast on the high word, because shifting an int by 32 would be meaningless. The type 3 and 5 path still passes through char, so it stays unsigned. The bound checks keep the same arithmetic under the new names. Data is read only while pos is at most lastIndex, and the check that a size fits the remaining bytes still compares against lastIndex - pos + 1. The group-end branch still reads the type from the shared element before overwriting it. I leave that ordering exactly as it is.

Callers must keep in mind that readElement, readTyped and readNamed all return the same reused object. Renaming tmp to current is meant to make that reuse more obvious, and the class comment already warns about it.

A test should run a hand-built buffer through every scalar type. It should check that a signed byte of 0xFF reads as -1, and that type 2 gives 255. Type 7 with 0xFFFFFFFF should give 4294967295, and type 3 with 0xFFFF should give 65535. It should also check that an array-header element sets the array type while longValue stays untouched. It should cover ASCII and UTF-16 strings, string lists, and group ends naming the right group. Finally, reading past the given length must still raise the end-of-file IOException.